Before sending a picture, the send-picture screen decides whether to ask the radio for its current mode using a different radio property than the text-transfer screen uses. It also builds that mode request through a helper with an unclear name. Both screens should gate the check, and the matching dialog wording, on whether the radio has a DV mode. The mode request should plainly read the main band's mode.

Today SendPictureFragment looks up the selected RADIO_INFO, falling back to RADIO_INFO.NONE. If canReadMode is set, it stores pendingDstar and queues a mode command from the oddly named a_2.P() on transport.commandManager. Otherwise it calls sendWithRadioCheck directly. Later, the alert message choice between 2131886303 and 2131886302 keys on the same canReadMode flag. The text-transfer path now gates the same step on hasDvMode, so the picture path should use hasDvMode in both places to stay consistent.

For the request itself I build a SideModeFilterCodec in place, with command CivCmdModeMainSub and side kSideM, so the call site makes clear that it reads the main band's mode. CommandFactory.createModeRequest produces the same request, and it also sets isSetCommand to false explicitly. I still need to confirm that the codec's default leaves it a read. The NONE fallback probably has hasDvMode false and so goes straight to sendWithRadioCheck. A test should check three things: a DV-capable radio queues a CivCmdModeMainSub read for kSideM and sets pendingDstar; a non-DV radio calls sendWithRadioCheck; and the dialog text follows hasDvMode.